Calling setPageChangeListener more than once on FragmentViewPagerTabLayout stacks listeners. Every listener ever set keeps firing on page changes, so stale callbacks run and work gets duplicated. Setting a new listener should replace the old one. Separately, API 21 devices get elevation, yet they still show the fallback divider meant only for older releases. They should not.

Right now, when nCustomViewPager already exists, setPageChangeListener stores the new listener in nOnPageChangeListener and calls addOnPageChangeListener. It never detaches the listener it held before. The comment in the build path even admits that calling the setter again adds another listener without removing the first. The fix is to remove the current nOnPageChangeListener from the pager before overwriting the field. Then the field and the pager's attached listener always match. I'm keeping the single-field design and not tracking a list, since callers expect setter semantics. On the first call the field may be null. Passing null to removeOnPageChangeListener is probably harmless for ViewPager, but that deserves a quick check. Passing null as the new listener still reaches addOnPageChangeListener, which I'm leaving as it is. I'll also update the build comment to say the setter replaces.

The divider branch currently tests SDK_INT <= 21, so API 21 shows the divider even though elevation exists there. It should be < 21. A test should set two listeners after build and assert that only the second one receives onPageSelected.